The notification schema type is imported under the alias NotificationSchema2 in the settings contract and the schema use case. This is confusing, since no second schema type is involved. The code should refer to the type by its real name so readers don't hunt for one.

The settings contract imports app.notifications.NotificationSchema under the alias NotificationSchema2 and uses it for the nullable notificationSchema field on State. NotificationSettingsSchemaUseCase does the same in its import, its KDoc link, its invoke() return type and the constructor call that builds the result. The "2" suffix hints at a second or newer schema class. It is probably left over from an older name clash, and it makes the code read as if it picks one of two types. I need to check that no other NotificationSchema is imported in these files and that nothing else still references the alias.

I'm dropping the alias and using the real name everywhere instead of renaming the class. The type itself is fine. Only the local names are misleading. This is a pure rename, so behaviour does not change. The use case still returns null only when the user lookup fails, and State still defaults notificationSchema to null. No new tests are needed; a successful compile and the existing tests passing are enough.